The helper that converts text to and from the Cyrillic Windows code page for native peers is called `b`, with methods `M` and `O`. These names say nothing, so call sites in the controls and tests are hard to read. Give the class and its two methods names that describe what they do.

Right now `b.M` turns a string into windows-1251 bytes and reads them back as ISO-8859-1, one char per byte. `b.O` does the reverse. `ActionButton.setLabel`/`getLabel`, `AppFrame.setTitle`/`getTitle` and `EditField.setText`/`getText` call these whenever their plain mode is off. The tests in this file call `b.M` directly to build the expected converted label and title. The behaviour is fine; the problem is only that the names are unreadable. I'll rename the class to `CodePage` and the methods to `encode` and `decode`, and keep the charset constants and method bodies the same. I'm renaming rather than adding wrapper methods, so there is only one way to call the conversion.

Every caller has to follow. That means the three controls, the javadoc on `AppFrame.setTitle` and the class comment, which mentions M and O, and the two test assertions here. Other callers elsewhere in the package probably exist, so I still need to search the package for them. The tests should keep checking the same things under the new name: that the encoded Cyrillic string differs from the original, that it appears in each control's `toString`, and that `getLabel` gives back the original text.